SSOLoginViewModel still depends on DradavelConverter from the repository impl package, while the codebase is moving to EntityMapper as the converter type. The SSO login view model should take and use the current mapper type, so it matches its factory wiring and keeps compiling.

Right now SSOLoginViewModel imports DradavelConverter from com.minonia.messaging.whitelabelmail.repository.impl and declares its constructor parameter dradavelConverter with that type. The converter type in that package is now EntityMapper, so the import and the parameter type both have to point to it. I'll keep the parameter name dradavelConverter for now. Renaming it would touch every use inside the class and every named-argument call site, and that's a separate cleanup. The arguments passed up to the LoginViewModel superclass don't change.

The generated factories around this are being realigned too. SsoLoginViewModelFactory and LoginViewModelFactory now provide Preferences instead of PrefsStore, and the fragment injector writes executorProvider. So I still need to check that the Provider feeding this view model's converter slot yields EntityMapper, and that any test doubles constructing SSOLoginViewModel pass an EntityMapper. A test should build the view model through the factory and confirm it constructs with an EntityMapper instance.